When the user leaves a screen while deleting a baby (and likewise for logging in, joining or quitting a family, or saving a record), the generic error handler catches the coroutine's cancellation. It shows a failure toast or error message as if the request failed. Cancellation should propagate silently instead.

DeleteBabyTask is a suspend function that wraps the cloud delete in a try with a catch for Exception. That catch shows a toast with the exception message, or "删除失败" when there is none, and a finally block follows. CancellationException extends Exception, so when the calling scope is cancelled, for example when the composable leaves composition, the cancellation is caught here. The user sees a spurious failure toast and the coroutine does not stop the way structured concurrency expects.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. The finally block still runs either way. I am not narrowing the general catch to specific IO or HTTP types, because I can't be sure which exceptions CloudApi throws. The same pattern belongs in every suspend handler with a broad catch: login, family create/join/quit/dissolve, feedback, and the record savers. A test should cancel the job mid-call and assert that no toast appears, that the job ends cancelled, and that the finally cleanup still happens.